Every call site in the project has to reach the application context through one of two helpers with unclear, inconsistent names. These are `dj`, with methods `b`, `c` and `d`, and `AppContextHolder`. Reading any string-resource lookup means remembering which letter does what. The team wants a single, readably named entry point for the context and for string lookups, used the same way everywhere, including tests.

Right now this view model imports `androidx.core.dj`. In the level-up double-reward success callback it shows the toast text through `dj.c(R.string.reward_double)`. Across the project, `dj.b()` appears to return the context, `dj.c(id)` a string, and `dj.d(id, arg)` a formatted string. Other places use `AppContextHolder.getString` for the same purpose. The helpers carry no meaning in their names, so I am merging them into `AppContext`. It has a `context` property and overloaded `getString(id, vararg args)`, which covers both the plain and the formatted forms.

I am also considering keeping `dj` and adding aliases. I reject that, because it would leave two vocabularies in place. Instead I am swapping the import and the call here, and doing the same in every other file that uses `dj` or `AppContextHolder`, including the UI tests. The behaviour must not change: the same string should be resolved. The existing tests, like `RewardDialogsTest` and `GamePageTest`, which look up texts through the helper, should still find the same nodes.